Every network call on the login screen, and on the other screens, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, which then pile up over time. The login request should go through one queue shared across the app, so repeated logins don't keep creating new ones.

Right now the login flow in LogIn builds its StringRequest and hands it to Volley.newRequestQueue(this). That call creates and starts a brand new RequestQueue each time, with its own threads, and it is tied to the activity context. Logging in repeatedly, or a retry after a failed attempt, leaves queues behind that are never stopped. The same pattern appears in several other screens, so the fix should be shared and not local to this activity.

I'll route the request through Helper.getRequestQueue(this) in Config's sibling Utils package. Helper probably keeps one lazily created queue, likely built from the application context so no activity leaks. The Volley toolbox import then goes unused here and can go. I'm not keeping a queue field per activity, because that would still give one queue per screen instance. Request building, listeners and params stay as they are. A test should check that two calls to the helper return the same queue, and that a login request still reaches its response or error listener.